Several spots in the play screen carry redundant casts, such as casting a card's value to int just to compare it with 1, or writing the literal 60 as a cast of 60.0f. They add noise without changing behaviour. The code should read plainly and behave exactly as it does now.

I am tidying redundant casts across the project. In Play, the touch handler checks whether a tapped, visible card is a secret (bonus) card by casting `cards[i][j].getValue()` to int before testing `< 1`. The timer block builds `timerSeconds` from `(int) 60.0f` rather than the integer 60. Neither cast tells the reader anything. The constant is trivially equal to 60. For the card check, `getValue()` probably already returns an int, since non-positive values encode secret types. I still need to confirm the return type. If it were a float, dropping the cast keeps the same result for ordinary values, because anything below 1 is still below 1 after truncation toward zero. NaN would differ, but card values should never be NaN.

The same cleanup touches other files. The line-drawing code in Card and LineRender passes values to draw calls without explicit float casts. Maps builds its TextureRegion objects straight from `findRegion` without AtlasRegion temporaries or that import. Any test should only pin unchanged behaviour: tapping a card with value 0 or -1 through -4 still triggers the secret path with the 1.5f timer, while positive values do not.